The change-password screen has drifted out of step with the rest of the app. Its presenter still uses the old names for the loading dialog, the request callbacks, the stored-login lookup and the request builder. The other presenters are moving to one shared set of names, so this screen needs to follow them or it will not build against the shared code.

There is also a visible bug. If the old or new password is empty, the loading dialog opens and never closes, and the user is stuck behind it. That case should close the dialog and send nothing.

Today the presenter calls showLoading and hideLoading on the activity and reads the saved credentials through UserApi.getLogin. Its callback implements onError(int, String) and onFailure(String). It builds the request with ApiRequest.APP_KEY, BASE_URL, parameters, path and bodyType, then passes it to enqueue. The presenters for feedback, notification privacy and the remark screen are moving to one vocabulary: showProgressDialog and dismissProgressDialog; onFailure(int, String) and onMessage(String); serverAppKey, indexUrl, params, url2 (the meaning of that name is unclear, but it is the one the others use), contentType, and ApiRequest.execute. I'm bringing this presenter in line, and loadLogin replaces getLogin for the stored login. Other callers of the old names probably need the same check.

The callback renames are the risky part, because onFailure moves from the one-argument method to the two-argument one. Each body has to stay with its signature. The (int, String) handler only dismisses the dialog and shows no toast. The String handler dismisses and shows a toast. If I swap them, the toast behaviour changes without any error.

The real defect is the guard on empty passwords. It runs after the dialog is shown and then returns without closing it. I could move the check ahead of showProgressDialog, but that reorders the method more than I want. Dismissing the dialog inside the guard is smaller and gives the user the same result. The empty-string checks only use equals(""), so whitespace-only passwords still reach the server, and I'm leaving that as it is. The leftover StringBuilder expressions do nothing, and I'm not touching them.

Tests should pin down four things. Empty old or new passwords dismiss the dialog and send no request. A response with state code 0 rewrites the saved login's password. The (int, String) failure dismisses without a toast. The message path dismisses and toasts.